A segment iterator that walks the descendants of a segment, filtered by segment type, leaks out of that segment's subtree. Iterating the "X" descendants of one "A" segment returns its own X children and then carries on to an X segment under a later "A". The same happens after a removal, so hasNext() stays true when the parent's subtree is done. A typed descendant walk, and a same-type walk bounded by a parent, must stop at the end of the parent's subtree, whether or not segments are removed along the way.

When a typed walk has no more matching siblings, the iterator falls back to m_currentSegment.getNext(m_segmentType). That call steps over every segment of another type until it finds a matching one. The only bound is the test that the found segment's hierarchy level is above m_parentLevel. In the test tree this fails. From x2 under a1, getNext("X") skips b and a2 and lands on x3. x3 sits deeper than a1, so the level test passes, even though the walk has already left a1's subtree at b. ITERATE_OVER_ALL_OF_SAME_TYPE calls getNext(m_segmentType) the same way, so it has the same gap.

Checking only the segment that is found cannot work, because the segments that leave the subtree are exactly the ones getNext(type) steps over. So I want a helper that walks from the current segment with plain getNext() up to the candidate. It returns null as soon as any segment on that path has a level at or below m_parentLevel. When m_parentLevel is -1 there is no bound, and the candidate is returned unchanged. I will wrap both getNext(m_segmentType) call sites with it and keep the existing final-level check. If the candidate itself is null, the path walk simply runs to the end.

The tests should pin down that walking a1's descendants of type "X" yields x1 and x2 only. They should also check that after next(), next() and remove() on x2, hasNext() is false. In the full-tree removal walk, the expected sequence becomes a1, x1, b, a2, x3, a3, and a1 ends with no children. That sequence leaves x2 unvisited once x1 is removed, and I still need to check against the fake tree's removal semantics why it is right.